The order-process request codes are bare numbers repeated across several classes. The product configuration presenter uses 2, 3 and 4 for adding or choosing a payment, confirming terms and conditions, and adding tokens. It also shares 200, 201 and 202 with the cart presenter, the product fragment and the order process UI manager for purchase restart, authorization and interaction. Nothing ties a sender to its receivers, so a typo or a changed value silently breaks result routing. I want each code defined once under a meaningful name, with the numeric values and current behaviour unchanged.

Today the product configuration presenter matches results in a chain of comparisons against literal integers. It launches actions with the literals 2 (payment add or payment list), 3 (terms and conditions) and 4 (tokens needed), and checks for 200, 201 and 202. Those last three come from the order process UI manager implementation. It calls onOrderProcessAction with 201 for order authorization, 202 for the webview interaction and 200 for customer data entry. The cart presenter compares against the same three literals, and the product fragment compares against 201. Only the comment above the presenter's chain says which number means what.

The trouble is ownership. The manager originates 200–202, but every listener hardcodes them, so the compiler cannot link the producer to its consumers. The presenter's private codes 2–4 also appear at both the launch site and the matching branch, and the two can drift apart without anyone noticing.

I'll give the shared codes one home on OrderProcessUiManager as REQUEST_PURCHASE, REQUEST_AUTHORIZE and REQUEST_INTERACTION. The implementation can refer to them unqualified, and the presenters and the fragment refer to them qualified. The presenter's own codes stay local to it as REQUEST_ADD_PAYMENT, REQUEST_TERMS_AND_CONDITIONS and REQUEST_ADD_TOKENS. They belong to this class alone, so there is no reason to put them on the manager or in a shared holder. The code already leans this way: the cart presenter has its own REQUEST_PAYMENT_ADD. An enum would read better, but executeAction and onActivityResult-style callbacks take ints, so plain int constants fit the existing signatures.

The values must not change. The product fragment adds ARG_REQUEST_BUY_LATER to the authorization code when it sets the target fragment, and the result comes back shifted. Any change to 201 would probably need matching changes in how that offset is undone, so I keep it at 201. The presenter's local codes must also stay clear of 200–202, because both sets arrive in the same handler. Keeping 2, 3 and 4 guarantees that. Behaviour inside the branches stays as it is. That includes the BUY check before a restart, the authorization flag being recorded before the retry, and the OK check before resuming the interaction.

Alongside the presenter, the manager implementation, the cart presenter and the product fragment all switch to the shared names. The presenter's local constants need declaring in the class. The comments that still cite "2, 3 and 4", "200, 201 and 202" and "Code 201" remain accurate because the values are unchanged, though I may update them to mention the names. Other listeners of onOrderProcessAction that compare against these literals still need a look so that none is left on a bare number.

A test should pin the constant values: 200, 201 and 202 on the manager, and 2, 3 and 4 in the presenter. It should check that a result with the authorization code sets the authorized flag and either retries or reports an authorization error depending on resultCode. It should also check that the payment-add path calls executeAction with the same code the result handler matches. Finally, a fragment-level check should confirm that the buy-later offset is still applied to the authorization code.